The test methods in the cloud backup test class carry cryptic prefixes like c1_, c6_ and c6_c7_ that tie each test to a numbered job list. That list is an outside plan, not something the code explains. The numbers no longer help. They are out of order (c9 sits before c6), duplicated (c6 appears twice), and combined (c6_c7_). The rest of the suite is dropping these job codes from test names and class comments. The tests here should follow, so that each name simply describes the behaviour it checks and reads cleanly in test reports.

Every test in CloudBackupTest is named with a job code followed by a readable sentence, for example c1_choosingYandexDiskStoresTheProvider or c8_withCloudSyncOnTheAutoBackupIsUploaded. The descriptive part already says everything useful. The code in front only points at an external numbering, and that numbering has drifted. c9_aboutLinksOpenTheirPages comes between c5 and c6 in the file. c6_ is used both for the Google Drive export test and inside c6_c7_yandexDiskBackupGoesIntoANewFolderAndDownloadsBack. The prefixes suggest an ordering and a grouping that the tests do not have.

The same cleanup is going on across the suite. The NotesListTest methods lose their n1_ to n10_ prefixes. The class comments for the widget, trash and hidden-notes tests drop their "Jobs W1–W2", "H1–H3" and "H4–H8 and G11" references. This file should match so the convention is consistent everywhere.

The fix is to strip the prefix and keep the existing descriptive part unchanged, so each name becomes the sentence after the underscore. I considered renumbering the prefixes so they were sequential and unique. That would keep the dependency on an outside list and invite the same drift again, so removing them is better. I also considered leaving the method order as the only hint of grouping. The file order stays as it is, and I will not move methods, since order carries no meaning for JUnit here.

The main edge case is name collisions once prefixes go. In this file the Google export test and the combined Yandex test differ in their descriptive parts, so exportToGoogleDriveReplacesTheSameNamedBackup and yandexDiskBackupGoesIntoANewFolderAndDownloadsBack stay distinct. None of the other eight names clash either. In NotesListTest the two n8_ tests and the two n9_ tests also keep different sentences, so there are no duplicates there. Whether any test relied on execution order follows from this: if a @FixMethodOrder(NAME_ASCENDING) annotation existed, the c-numbers would have driven the order, and removing them would reshuffle it. That needs a look on the class and on AppLaunch. The tests appear to set their own preferences and servers inside each body, which suggests they are independent. If an ordering annotation is present, it should probably go, or the tests should be confirmed to pass in any order.

Anything that refers to these methods by name also needs checking. That includes CI filters, Gradle test includes, or docs mentioning c6_ and the like. Those references would silently stop matching. The signatures, annotations and bodies otherwise stay as they are. Only the identifiers after fun change.

No new test is needed, since behaviour is untouched. The check is that the full CloudBackupTest class still compiles and every renamed test runs and passes individually and together. That confirms no hidden order dependence was riding on the old prefixes and that no duplicate method names were introduced.